On the news publishing screen, several controls do nothing when tapped: the bold, italic, underline, strikethrough, bulleted and numbered list buttons, the publish button, the single-picture area and the AI icon. They should all forward taps to the screen's shared click handler, as the other controls already do. The same kind of dead control also shows up on the topic selection screen, the BBS publishing screen, the group chat screen and the "mine" page. Without working controls, users cannot format text or publish, so each listed control needs to respond to taps again.

The binding constructor reuses one local variable, `view`, for every click target. For each control it is meant to look up the view by id, store it in a field such as `view_button_bold`, and attach a `DebouncingOnClickListener` that calls `target.onClick(p0)`. For the controls listed above, though, the lookup step is missing. The field gets whatever `view` held from the block before, and `setOnClickListener` is called on that earlier view again. Each new listener replaces the previous one on the same view. Since `onClick` is passed the clicked view itself, that earlier control probably still works. The intended controls, however, never get a listener, so tapping them does nothing.

The fix is to add, right before each affected block, a `Utils.findRequiredView(source, R.id.<id>, "method 'onClick'")` call that reassigns `view`. This follows the pattern the working blocks already use, so the fields point to the right views. It also means the unbind path, which probably clears listeners through these fields, will clear the right views and not the same earlier one several times. I could use `findRequiredViewAsType` or cast the result, but nothing needs a typed reference here, only a clickable view, so the plain lookup is enough.

There is one edge case. `findRequiredView` fails when the id is missing from the inflated layout. Before this change, a missing id went unnoticed, and adding the lookup turns it into a failure when the screen binds. So I still need to check that `button_bold`, `button_list_ol`, `tv_publish`, `fl_one_pic`, `iv_ai` and the rest are actually present in this screen's layout. `tv_publish` is already looked up for a field in the BBS screen. Looking it up a second time only for the listener is harmless, because it returns the same view. The same missing-lookup fix applies to the other binding classes for the topic selection, BBS publishing, group chat and mine screens, and I will go through each block there in the same way.

A test should bind each screen, call `performClick` on every listed control, and check that `onClick` receives a view with that control's id. After unbinding, it should check that those same controls no longer have click listeners.